Our layout and action-bar code passes raw magic numbers such as -1, -2, 19 and 67108864 where Android offers named constants. This makes the calls hard to read and easy to misread. Replace them with the named framework constants across the travel screens. Behaviour must stay exactly the same.

In TravelSearchResultListActivity the search box goes into the action bar with `new ActionBar.LayoutParams(-1, -2, 19)`. The comment above that call already explains that this means full width, wrap-content height and LEFT | CENTER_VERTICAL. -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so naming them changes nothing at runtime and lets the code speak for itself. The 19 for gravity stays as it is. The existing comment already decodes it, and this pass is about the size arguments. The file needs `android.view.ViewGroup` imported, and that still needs a check.

The same pattern appears in the homepage activity, the topic and hot-place layouts, the list fragment, the China homepage and the trip action-bar block. TopBarBlock also has SDK-19 checks and the translucent-status window flag. I'm converting all of those together to `VERSION_CODES.KITKAT`, `LinearLayout.HORIZONTAL` and `FLAG_TRANSLUCENT_STATUS`, adding imports where they are missing. No behaviour changes. A quick check that the screens still compile and the search bar still fills the width and centres vertically is enough.